The routing screen's view model can't be obtained through Hilt. Any screen that asks for it through Hilt fails at runtime, because Hilt doesn't know how to construct it. Routing users into the app is therefore broken. The view model should be provided by Hilt like the app's other view models, with its injected dependencies.

RoutingViewModel already has an @Inject constructor. The constructor takes SetIntegrationUserUseCase, SessionRepository and a dispatcher qualified with @IoDispatcher. The class itself isn't annotated for Hilt's view model support, though. An @Inject constructor alone doesn't register the class in Hilt's view model factory. Requests through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fail because no binding exists for it. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates what Hilt already generates, and the constructor is already set up for injection. The host activity or fragment probably needs to be an @AndroidEntryPoint, which I still need to check. I also need to confirm that the @IoDispatcher binding exists. A good test is a Hilt instrumentation test that obtains RoutingViewModel from its host without crashing and sees the session-driven state emitted.